The voucher dialog code and the request-state observers are hard to read. The dialog class name is vague, the status tracker lives as an inner type of a generic result wrapper, and calls go through cryptic one-letter methods. The code should be readable without changing how loading, errors or voucher redemption behave.

Right now this observer is constructed with a VoucherDialog. It casts the incoming LiveData value to RequestResultWrapper.RequestStatusTracker, which is nested in a class in app.sync. The loading branches follow from isSuccess and the failure check: success and error call showLoading, and a null tracker, or one that neither succeeded nor failed, calls hideLoading. I want to keep that exact branching. The only work here is switching to VoucherCodeDialog and to the standalone RequestStatusTracker type in app.request.status.

Because the dialog and tracker types move, every user has to follow in the same pass, or the casts and constructors stop compiling. That covers the close and apply listeners and VoucherAppliedObserver, plus the schedule, survey, site-selection and login-complete observers. In the listeners, the cryptic A(false, false) becomes dismiss() and e(...) becomes observe(...). The view-model's books and getUpdatedBookIds become voucherBooks and joinBookIds. I still need to check that dismiss really matches the old call's behaviour. A test should pin down the loading calls for a null tracker, a successful one and a failed one.